On the credit retrospect screen, a user drills down three levels (buttons two and three) to see who supplies whom. If they then collapse the top row and expand it again, the list does not come back as it was. The deeper rows, the grandchildren and below, are lost or come back wrong, so the chain the user just loaded has to be fetched again. Collapsing and expanding any row should bring back exactly the rows that were visible before, in the same order and with the same labels. That way the tree can be folded freely without losing loaded data.

The retrospect screen builds its tree step by step. The first request for purchaser 7 returns supplier 甲. Pressing btn_2 asks for the next level (乙 under purchaser 8). Pressing btn_3 asks with purchaserIds 9 and gets two suppliers, 丙 and 丁. After that the adapter holds four rows. Each row has an iv_one toggle. Tapping it on the first row folds everything beneath it, leaving one row. Tapping it again should unfold back to four. I suspect the expand path only puts back the direct children of the tapped node, or rebuilds rows from a flattened list that loses the nested relation. Either way, the grandchildren from the third request never reappear, or they show up in the wrong position or with the wrong level's text field.

I want the fix to live in how the expand step rebuilds rows, not in the network layer. Re-requesting the data on every expand would hide the problem, cost a round trip, and make the toggle depend on the backend answering the same way twice. The tree already holds the loaded nodes. Expanding should walk a node's descendants depth-first and re-insert every one that was expanded before the collapse. Collapsing should remove that same set and keep each node's own expanded state. That state has to be kept per node, so that re-expanding the top restores nested expansions rather than only the first layer.

There are edge cases to watch. A node whose children were never loaded should expand to nothing and not crash. Collapsing a middle row should leave its siblings alone. The level-specific views (tv_supplier3 for the third level) must still be picked by each node's depth after re-insertion, not by its position in the list. I also need to check that notifying the adapter with range inserts and removals matches the counts actually added, otherwise the RecyclerView will complain.

The test should pin the full sequence against the stubbed backend. It loads three levels, checks that the last request carried purchaserIds 9, and expects four rows. It then collapses row 0 and expects one row. Finally it expands again and expects four rows, with row 3 reading "销售方:丙" in tv_supplier3, which proves the third-level data survives the round trip with the right layout.